The thread screen's message entry row and attachment menu no longer build against the current shared composables and thread view model. Several calls still use older names and shapes: how high priority is read, the quick phrase text, the file-picker add call, the image file type, the expandable menu button and its items, and the audio recorder result. The screen should compile again and behave as before. That means the red high-priority styling, quick phrases that append to the message, file, photo, video and audio attachments, and the "Attachments disabled" fallback should all keep working.

This composable file drives the message entry row, the quick phrases column, the add-stuff menu and the send arrow. It reads `isHighPriority` from the view model as a property in four places: the trailing icon and `isError` of the text field, the add button's `highPriority`, and the send arrow's `highPriority`. It reads `quickPhrase.phrase`. It calls `addAttachment` for picked files and `FileTypes.IMAGE` for camera captures. It hands the audio recorder result straight to `addCapturedAttachment`. It builds `ExpandableMenuButton` with parameters such as `mainButtonEnabled`, `isFabExpanded` and `menuItems`, and each item with an `action` lambda.

The shared APIs have moved on, and these call sites are stale. Judging by the sibling screens that are being updated the same way, high priority is now a function, `isHighPriority()`. The quick phrase model exposes `text`. The device-file path is `addAttachmentFromDevice`, kept apart from `addCapturedAttachment`. The camera file type is `FileTypes.PHOTO`. The menu button takes `enabled`, `fabIcon`, `fabState`, `stateChanged`, `color`, `snackbarVisibleState`, `setSnackBarState` and `menuButtonList`. Items take `clickAction`. I line this file up with those signatures and leave its behaviour alone.

I could add a local adapter or keep deprecated aliases in the shared module so the old names still resolve. That would leave two vocabularies for the same component across screens that are already converging. Renaming at the call sites is mechanical, and it keeps every screen on one API. So I update the arguments in place. The loading flag around the IO work stays as it is, and so do the `fabState = false` resets and the `attachmentsEnabled` checks that fall back to the snackbar.

The audio callback needs more care than a rename. The recorder launcher probably now reports a nullable file when the user backs out without recording. Passing that straight into `addCapturedAttachment` would no longer type-check, and it would mean nothing if it did. I wrap the call in `it?.let` and set `fabState = false` before it, so the menu still collapses when the result is null. That matches the comment that every launcher result collapses the menu whether or not something was captured. The camera path already guards with `photoFile?.let`, and the file path already checks for a null uri, so audio now handles cancellation the same way.

Other things need a look too. Every screen that uses `ExpandableMenuButton`, `expandableMenuItemDefault` or `QuickPhrase` must follow the same renames. I also need to confirm that `FileTypes.IMAGE` has no remaining users, so the enum and its consumers such as thumbnails agree. The `isHighPriority()` function should be cheap enough to call on every recomposition. It is called twice in the entry row and once in each other composable here, and that is probably fine, but I want to check it is not doing heavy work.

A test should pin the following. With high priority on, the add FAB is red, the text field shows the priority icon and reports an error, and the send arrow reflects it too. Tapping a quick phrase appends its text to the message and puts the cursor at the end. A camera capture is added as a photo. A picked file goes through the device-file path, with the loading dialog shown for the whole add. A cancelled audio recording collapses the menu and adds nothing. With attachments disabled, each attachment item shows the "Attachments disabled" snackbar instead of launching.